The scan screens register their scanner broadcast receivers when they come to the front but only drop them once fully hidden. Each scan should reach exactly one foreground screen, with no duplicate handling or leaked receivers after a partial cover such as a dialog.

Today onResume calls registerReceiver() and also builds a fresh ScannerResultReceiver for RES_ACTION, but the two unregisterReceiver calls sit in onStop. When something only partly covers the activity, such as a dialog-styled or transparent activity or a multi-window change, it gets onPause and then onResume again without ever reaching onStop. The second onResume probably registers again and overwrites scanReceiver, so the old instance is never unregistered. The screen can then handle one scan twice, leak a receiver, and lose track of what onStop should undo. The cause is the mismatched lifecycle pair.

I am moving the teardown from onStop to onPause rather than the registration to onStart, because the comments already say scans should arrive only while the screen is in front, and onResume/onPause match that. The comments in onResume should name onPause. PandianDetailCodeActivity and PurchaseHomeListActivity follow the same pattern and need the same change. A test should cover resume, pause and resume again with something over the screen. It should check that one scan is handled once and that finishing the activity does not throw IllegalArgumentException.